Baby Japanese macaques currently render at full adult size, because the model's render method draws every part directly. Babies should appear scaled down like other young mobs, so they can be told apart from adults. Adult rendering must stay exactly as it is.

Right now JapanModel overrides m_7695_ and renders left_leg, right_leg, body and the other parts itself through m_104301_, passing no colour. Because of that, AgeableListModel's own render path never runs. That base path is probably where the baby scaling happens, so a young macaque comes out at adult size. The simplest fix is to check the model's baby flag, f_102610_. When it is set, I hand the whole call to super.m_7695_ and return. When it is not, I keep the direct part rendering so adults look the same as before.

I could instead copy the scaling into this method, but that would duplicate the base class logic and could drift from it. The base path probably uses the head and body part lists, so those lists need a check to confirm they cover every part, or some parts may go missing on babies. The base path also seems to pass red, green, blue and alpha through, so babies may pick up tinting that adults never get; I am updating the comment to limit the no-colour note to adults. A test should confirm a baby renders smaller with all parts present, and that an adult renders unchanged.